The default overlay fill colours for cube load states are written as raw ARGB hex literals in two places: the config defaults and the CubeLoadState enum. They can drift apart silently, so a default shown by the debug overlay may not match what the config reports. The colours should be defined once and shared, with the same default values as now.

Right now Mc3Config's overlay section sets fillNotStarted, fillMirrorPending, fillRenderWait, fillMirrored and fillRelight to hex literals such as 0x4D9E9E9E and 0x4DFFD60A. CubeLoadState repeats the same literals in its constructor arguments. Nothing ties the two together, so editing a shade in one place leaves the other stale. I want a single CubeStateColour enum in dev.mc3.client that names each shade and gives it a fill() accessor. Both the config fields and the enum constants will read from it. A named palette reads better than keeping the config as the source, because the enum should not depend on config, and pulling numbers from a loaded config instance would also blur the line between defaults and user overrides.

Config and palette names must map the way the literals do now. fillRenderWait belongs to GATE_QUEUED, which is orange, and MIRROR_PENDING is yellow. Each fill() must return the current literal exactly, alpha 0x4D included, so saved configs and the current look stay unchanged. A test should check each CubeLoadState colour against the matching config default, and both against the old values.